Calls to HttpRequestHandler.makeServerRequest in the product details screen, and across the app, pass a bare 1 as the HTTP method. A reader has to know that 1 means POST to follow what each call sends. The method should be named explicitly so the code reads clearly, while every request still goes out as POST.

Two calls in ProductDetails pass the literal 1 to makeServerRequest: one posts to "add-to-cart" and one sends a product_id in params. The handler probably forwards this value to Volley, where Request.Method.POST is 1. So I can use Volley's own constant instead of the magic number and the wire behaviour stays the same. I prefer this to defining a new constant in AppConstants, because Volley's value is the one the request queue actually reads, and a second copy could drift from it.

I import com.android.volley.Request here and need to confirm the file has no other Request symbol it would clash with. The same cleanup applies to the other fragments that make these calls. One of them is a fragment class itself named Request, so there I import Request.Method and write Method.POST. The new import has to be added in each file that does not already have it. There is no new logic. A check should pin down that every affected call still builds a POST request to the same endpoint with the same parameters, and that the project compiles without name clashes.